Two problems show up in the matters/feed list. First, tapping a forwarded item that is a favourited playlist does nothing, while tapping a normal playlist item opens that playlist. Both should open the playlist. Second, the small tip label next to a playlist item's title sometimes shows the wrong text after scrolling. It looks like text left over from another kind of item that was shown in the same row earlier. Every normal playlist item should always show its default tip text, whatever was displayed in that row before.

Both `ForwardLikeHolder` and `MatterHolder` have a playlist branch in their bind logic. That branch hides `messageSrcPlayIcon`, makes `playListTip` visible and hides `messageSrcSubTitle`, but it never sets the tip's text. The label is reused across recycled rows. Some other path probably writes different text into `playListTip`, most likely the favourited-playlist case. When a recycled holder later binds an ordinary playlist, it shows whatever text was last written. I should check where else `playListTip.setText` is called to confirm this. Separately, in `ForwardLikeHolder` the source-area click handler only routes `isPlayListType()` to `listener.onGotoPlaylist`. A `isFavPlayListType()` forward falls through and never opens the playlist.

For the text, I want the default to come from the layout rather than from a string constant repeated in code. So each holder reads `playListTip.getText()` once in its constructor, keeps it in a final field, and reapplies it in the playlist branch. That keeps the XML as the only source of the default. In `MatterHolder` the read has to come after `ButterKnife.bind`. In `ForwardLikeHolder` the constructor only calls `super(...)`, so I need to confirm the base class binds views before I read `playListTip`, or the field would be null. Restoring the text only in the playlist branch is enough for this bug, because the other paths either set their own text or hide the label. That is worth double-checking.

For the click, the fix is to widen the condition to `isPlayListType() || isFavPlayListType()`. Both carry `playlist_info`, so `onGotoPlaylist(forwardItem.playlist_info)` applies as is. Tests should cover two things. One: a list that alternates favourited-playlist and normal playlist items, scrolled so holders get reused, still shows the default tip on the normal ones. Two: clicking a favourited-playlist forward calls `onGotoPlaylist` with its `playlist_info`.